When a PDF can't be opened, or one of its pages can't be read while page sizes are gathered at load, CPdfDocument throws but leaves the file descriptor (and possibly the renderer) open. Failed loads should release everything they opened and still pass the original error to the caller, so repeated bad files don't leak descriptors.

Right now the constructor opens a ParcelFileDescriptor, then builds a PdfRenderer from it, then opens every page to record its width and height into pageSizes. If PdfRenderer(fd) throws on a corrupt or unsupported file, nothing ever closes fd. If openPage throws partway through the size scan, both the renderer and fd stay open. The caller never receives an object it could close, so it has no way to clean up. Every failed load leaks.

I want the renderer and pageSizes initializers wrapped in runCatching with an onFailure cleanup and then getOrThrow, so the original exception still propagates unchanged. A renderer failure closes fd. A page-size failure closes the renderer, and I'm relying on PdfRenderer.close to close the descriptor it was handed; that deserves a check. This keeps the property-initializer style instead of moving everything into an init block with try/catch. A test should feed a non-PDF file and a PDF whose page fails to open, then assert that the original exception surfaces and that the descriptor is closed afterward.